The albums feature does not compile against the shared core classes it relies on. The album details screen, the album, artist and user-album list screens, and the album details view model were written for a different shape of the message wrapper, the list adapters, the search view, the endless-scroll listener and the generated navigation arguments. The album, artist and track lists also need adapters built on the shared list adapter. The goal is to get the feature building and behaving as it did: the same toasts, messages, navigation and paging.

Right now, SearchAlbumDetailsFragment reads its navigation arguments as args?.stringArgArtist and args?.stringArgAlbum. It registers the track click with trackAdapter.setOnClickListener. It builds MessageWrapper with a named argument called type. GetAlbumDetailsViewModel is worse: it passes error = and type =. The list fragments call setOnClickListener and setSearchListener, read searchView.text, and override onLoadMore with a non-null RecyclerView. None of these match the API the shared code exposes, so the module fails to build. MessageWrapper takes message and messageType. The adapters hold the click callback in an onClickListener property. MySearchView holds searchListener as a property and exposes getText(). onLoadMore's view parameter is nullable.

I'll adapt the callers to that API rather than add setter-style wrappers or aliases to the core classes. The core classes are shared, so changing them to suit one feature would spread further, and the callers are few. The generated argument accessor is capitalised as StringArgArtist and StringArgAlbum. That name is unusual. It probably follows the argument names in the navigation graph, and the graph still needs a look to confirm. In GetAlbumDetailsViewModel, "album or artist are null" moves from an error field into message. Whatever renders technical errors should still show that text, but that is worth checking.

The album, artist and track lists also need concrete adapters extending MainAdapter. Each one binds a name, fires onClickListener on a row tap, and filters by a case-insensitive name contains. The album adapter also loads the image with Glide and falls back to a music-note drawable on error. Overriding onLoadMore with a nullable view is harmless, since the fragment body only shows the loader and requests the next page.

Behaviour should stay the same. The details fragment still passes null names through when there are no arguments. Add still treats an id of 0L as failure, and remove still treats a count of 0 as failure. getAlbumDetails still rejects empty names, while findLocalAlbum rejects only null. Tests should pin down that tapping a track shows its name as a toast. They should check that a success message after adding includes the new id, and that the view model reports an ERROR messageType when a name is null. A filter test on each adapter should confirm that matching ignores case.